The class with the constructor AliyunNasPrimaryStorageBase$17$1$1 does not compile. Its constructor assigns fields before it calls the superclass constructor, and Java does not allow that. The project should build, and the completion should behave as before, with the runner and the no-error completion stored.

Right now the constructor of this ReturnValueCompletion subclass stores `this$2` and `val$completion` first. Only after that does it call `super(backup, backups)`, and then it calls the HasThreadContextAspect after-hook. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this order. The simplest fix is to make `super(backup, backups)` the first statement. Its arguments come straight from the constructor parameters and do not depend on either field, so nothing needs to be computed before it. That is why I won't route values through a static helper or restructure the class. The two field assignments stay as they are, followed by the aspect hook.

One edge case needs a check. If the ReturnValueCompletion constructor calls an overridable method that reads `this$2` or `val$completion`, that method will see null. That was already true in practice, since Java field assignments can't run before the super call, but the superclass constructor is still worth a look. Other files probably need the same reordering. A test should confirm the class compiles and that a callback invoked later reaches the stored no-error completion.